MatchDetailScreenContent types its row-content scope with the unclear name v.Y_2, where other screen lambdas now use Compose's RowScope. That makes the code hard to read and out of line with the rest. It should use RowScope, and rendering behaviour should not change.

MatchDetailScreenContent implements O3.f_2. Its generic invoke casts the first argument to v.Y_2 and forwards it, with the Composer and the changed flags, to a typed invoke. That overload skips the group when (p3 and 0x11) equals 16 and the composer is skipping. The scope parameter is really the row scope the composable content runs in. Sibling lambdas such as ProgramScreenLambda, TeamsScreenContent and MatchesScreenActions are switching their scope type to androidx.compose.foundation.layout.RowScope, so this file should do the same for consistency and readability.

I'll import RowScope and change both the cast and the typed overload's parameter. I won't touch the skip logic or the return of B3.z_2.a. I'm assuming v.Y_2 and RowScope are the same type at runtime. If they are not, the cast throws a ClassCastException, so this needs a check. Any direct callers that pass a v.Y_2 to the typed invoke also need a look. A test should compose this content inside a Row and confirm it renders and skips as before.